The fragment switcher behind the bottom-bar tabs is hard to follow and maintain. It drives the fragment manager through members with unclear one-letter names, a bare mode number and a hand-written guard, instead of the ordinary AndroidX fragment API. Nobody can easily check whether a tab switch shows, hides and marks the right fragments. I want the same switching behaviour expressed in the standard, readable fragment-manager API, so the tab code and its callers can be understood, reviewed and changed safely.

Today FragmentSwitcher takes a fragment manager typed as `r` and reads the current tab from its `q` member, cast to ContainerFragment. For a switch it builds a transaction with `a(fragmentManager)` and looks up each tag with `J(tag)!!`. For the target it checks a `C` flag and, when set, runs a hand-written check that the fragment is not attached to another manager, queues an operation built by `a0.a(5, fragment)` and calls `ft.u`. For every other tag whose `C` flag is clear, it calls `ft.q`. It then finishes with `ft.m()`. The comments say `C` means hidden, the target is shown and made current, the others are hidden, and all of it goes into one transaction.

I'll use the public API for each step: `primaryNavigationFragment` for the current tab, `beginTransaction`, `findFragmentByTag`, `isHidden`, `show` plus `setPrimaryNavigationFragment` for the target, and `hide` for the rest. I'm dropping the hand-written attached-manager guard because `show` already rejects a fragment from a different manager. I'll commit with `commitNow()`, so the primary navigation fragment is updated before the next read of `currentFragment`. I'll also turn `getCurrentFragment()` into a `currentFragment` property. That means BackStackTracker must read `currentFragment.tag!!` instead of the `B` member. Other callers, such as MainActivity's back handling, still need a look.

The edge cases stay the same. A negative index throws RuntimeException, a tag missing from the manager throws through `!!`, and a target that is already visible is left alone. A test should check four things: after a switch only the target is visible, it is the primary navigation fragment, the change is applied synchronously, and a missing tag fails.